The reader class has a run of small request/response methods whose local names say nothing about their role. The outgoing frame is called `f1`, the hex-decoded command bytes are called `dd`, and the parameter of `Set_0101_5C` is called `password` even though it carries reader information. A related method in the tag class names its user-data match argument as if it were TID data. The readability problem is a trap for anyone extending these wrappers or reviewing them. What is wanted is clearer, consistent naming, with behaviour and the public surface left exactly as they are.

Each wrapper in this reader class follows the same shape. It builds a frame such as `Frame_0101_00`, `Frame_0101_01`, `Frame_0101_02`, `Frame_0101_05`, `Frame_0101_5C` or `Frame_0101_5D`, then hands it to `connection.sendFrame`. Next it calls `connection.waitForFrame` with the same class and, if a frame comes back, copies its `GetReturnData()` over the default "Failed to get!" string. The outgoing object is always called `f1` and the incoming one `frame`. That asymmetry is easy to misread: `f1` suggests "first frame" rather than "the thing we sent".

The raw-command method does the same job by hand. It starts a byte list with `0xAA` and decodes the hex `command` into `dd`. It appends those bytes plus a `CRC16_8005` over `dd`, wraps the result in a `BaseFrame`, sends it, and then calls `receiveResponse` with the sent frame's `_CW._CW_8_11` and `_CW._CW_MID`. Here `dd` hides that it is the frame body being checksummed.

`Set_0101_5C` takes a parameter named `password`, but the value is passed straight into `Frame_0101_5C`, and judging from the frame's purpose it is reader information, not a credential. I'll rename it `readerInfo`. This is an override of a method declared on `UHF`. Java doesn't tie parameter names between override and base, so nothing breaks. Still, the base declaration and the other reader implementations probably use the old name and deserve a look so the naming doesn't diverge.

I'll use `request` for every outgoing frame and `body` for the decoded command bytes. That gives a consistent request/frame pairing across all the wrappers. I'm deliberately not factoring these near-identical methods into one generic helper, even though the repetition invites it. The frame constructors differ in arity, and a generic send-and-wait would be a behavioural refactor with its own risks. This change should be a pure rename that reviewers can verify at a glance.

In `Tag6C`, `GetEPC_TID_UserData_MatchUserData` builds a user-area match, yet its match argument is named `_MatchTIDcommand`. I'll rename it `_MatchUserData`, and its two uses must change with it: the bit-length byte computed from the trimmed length times four, and the appended data. Callers pass this argument by position, so they are unaffected. Renaming a local or parameter can't change semantics unless it shadows something. `request`, `body` and `readerInfo` need to be checked for collisions with fields or other locals in those scopes.

No new behaviour means no new test is strictly required. The existing paths are worth pinning down, though. Each wrapper should still send the frame it built and still return "Failed to get!" when `waitForFrame` yields null. The raw-command path should still produce `0xAA`, then the body, then `CRC16_8005` of the body, and should match the response on the sent frame's control word fields. For the `Tag6C` method, a test should confirm the match block still encodes `mstart*16`, the length byte, and the trimmed data unchanged. A compile across all `UHF` subclasses confirms the override still lines up.